In the comment popup on a short video, reloading the comment list keeps the "the end" footer from an earlier short load even when the new first page is full. Users then see an end marker under a page that has more comments after it. A full first page should show no end footer.

In CommentPopup, the first-page branch follows the same page-size-of-10 rule as onLoadMore. When parentComments is empty or its size is not a multiple of 10, it inflates the_end and calls commentAdapter.addFooterView. Nothing clears the footer in the other case, so a footer added by an earlier load stays there after a refresh brings a full page. BaseRecyclerAdapter can set a footer but has no way to drop one. I'm adding a removeFooterView that clears footer and resets footerCount to 0, and calling it in the else branch. This keeps the footer state in the adapter, next to addFooterView, instead of rebuilding the adapter. Whether the adapter needs a notify call after dropping the footer still needs a look.

The test should follow a real sequence in ShortVideoTest. First post a single comment and open the list, which gives 2 rows: the comment plus the end footer. Then copy that comment nine times in the backend, with ids 70900 to 70908, giving 10 comments. Calling autoRefresh on the SmartRefreshLayout should then give exactly 10 rows, with no footer.